The view-binding classes for TabBlackFragment and several other screens call an unclear helper, `butterknife.a.b.a`, to look up their required views. That helper is hard to read and may not resolve against the ButterKnife library the build uses. These lookups should go through ButterKnife's ordinary required-view helper, so binding compiles and a missing view fails with a clear message.

Today the TabBlackFragment_ViewBinding constructor fills `lotteryNewview` (RecyclerView, `R.id.lottery_black`) and `mSwipeRefresh` (SwipeRefreshLayout, `R.id.laicai_refresh`) through a fully qualified call to `butterknife.a.b.a`. It passes the source view, the id, a "field '...'" description and the expected class. The form of this helper is unclear, and it probably does not match the ButterKnife artifact the project depends on. The arguments are the same as those of `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can swap the call without touching the ids, field names or descriptions.

I import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, instead of keeping a qualified name. That matches the way I am updating the sibling bindings (CollectGuWenFragment, ChartFragment, Team1Fragment, OnePageActivity and others). Some of those imported `butterknife.a.b`, and that import has to go. The remaining bindings still need a look for leftover references. A test should check that binding a layout sets both fields, and that a layout missing one of the ids throws an error naming the field.